Tapping a homework entry in the records list does nothing, so the only way to edit an entry is a path users never see. Opening a saved mistake entry shows its title and content, but the score field comes up empty, so the stored score looks lost. On the calendar, a page revisited after moving by year and then by month must still show the right month and add homework for the day that was tapped. All three should work, and the tests should check them the way a user reaches them.

In the homework records test, the edit flow opens the editor by calling LogActivity.showDetail(host, entry, 1) directly. That hides the real gap: RecordFragment gives its adapter no item click listener, so tapping a row does nothing. I'll add the listener on the adapter in RecordFragment, calling showDetail with the tapped item and 1. Then the test should tap list.getChildAt(0), so it only passes if a real tap opens the editor with "练习册第3页" in the content field. Likewise, AddctActivity loads title, content and paths from the stored CtModel but never fills fs. I'll set fs from model1.fs and assert the field reads "80" before the test types 95. Otherwise the save step would pass no matter what the field showed on opening.

The calendar case ends at now+11 after the year-next move. I want one more step, a month back onto the page that the last move probably reused. That case is more likely to show a stale month. The test should assert the header shows now+10, then tap a day, and expect the empty-day message and the "添加作业" action. It should check that LogActivity receives exactly that year, month and day as the time extra, formatted with %02d.

There is one edge case. If today's day of month is 9, day 9 may already be the selected day on that page, and a tap may not count as a new selection. So I use day 10 in that case and 9 otherwise, which keeps the test stable on every date. Whether the month-back page shows the right month now, or the calendar code also needs a fix, still needs a look.